The list adapters, including the withdrawal-record one, annotate their constructor and convert parameters with unclear types imported from c.b (h0, i0). Readers can't tell what these mean. They should use the standard AndroidX nullability annotations so intent is obvious and tooling understands it.

Right now WithDrawRecordAdapter imports c.b.h0 and c.b.i0. It marks the constructor's data list with @i0 and the convert helper with @h0. The names are unclear. From how they are used they probably mean nullable and non-null: BaseQuickAdapter accepts a possibly null list, and the view holder passed to convert is never null. The fix is to swap them for androidx.annotation.Nullable and androidx.annotation.NonNull. I keep the same mapping, i0 to Nullable and h0 to NonNull. Behaviour doesn't change, because these are annotations only.

The same pattern runs through FansAdapter, BankCardAdapter, BankCardSupportAdapter, EarningDetailAdapter, ShopDynamicGoodsAdapter, GoodDetailImageAdapter, RelatedWorksAdapter, UserWorksAdapter and others, so I change them together to stay consistent. I still need to check that the androidx.annotation dependency resolves in the build. A compile of the module is the real check. There's no runtime behaviour for a test to pin down.